The screen-to-world conversion code refers to input and vector types through short, unclear names such as `i_2.d.s`, `j0.Vector2`, `.g` and `.h`. It should use the standard libGDX input and math API so that it reads plainly and builds against the real library. This matters because touch handling in screens like the bomb drag depends on it.

`ScreenLayout.toWorldX` and `toWorldY` read a pointer coordinate through `i_2.d.s(x)` and `i_2.d.d(y)`. They scale it by `scaledWidth / screenWidth` or `scaledHeight / screenHeight`, then subtract the crop offset. `toWorldY` also flips the axis. `getWorldPosition` builds a vector from `toWorldX(0)` and `toWorldY(0)` and adds the offsets to fields named `g` and `h`. These are the input X/Y lookup and the vector's x/y components under names nobody can read. I'll switch to `Gdx.input.getX`/`getY` and `com.badlogic.gdx.math.Vector2` with `x`/`y`. The arithmetic stays exactly as it is.

The integer argument is a pointer index, not a coordinate, so `toWorldX(0)` means "pointer 0". That matches `BombScreen`, which only moves the bomb for pointer 0. `GameView`, `BombScreen` and `CountdownTimer` move to the same library names in this pass, so the `Vector2` returned here lines up with `BombScreen`'s `.x`/`.y` use. A test should pin down that, after `resize`, pointer 0 at the screen origin maps to `-cropX` horizontally. It should also check that a larger screen y gives a smaller world y, and that `getWorldPosition` adds its offsets on top of that point.